The map view distorts what it shows whenever the area it is asked to display has a different shape from the screen. A square kilometre is stretched to fill a tall portrait view, so one metre across and one metre down cover different numbers of pixels. Everything drawn or measured on the map is skewed as a result, including polygons surveyed by tapping the screen and their reported areas. The map should use one scale for both axes. Zooming to a single point should centre that point at the most detailed scale instead of producing a zero-size extent.

Right now, setting the visible extent maps the requested rectangle straight onto the view. In the survey test the map shows the square 500000–501000 by 400000–401000, and the surveyed triangle comes out exactly on that square's corners with an area of 500000 m². On a 320 by 414 px view, that means the x and y scales differ. Zooming to a point yields the degenerate extent "500100.0;400100.0;500100.0;400100.0", which has no usable scale.

The fix I want is to keep the centre of the requested extent and pick a single metres-per-pixel value, taken from the axis that needs the most room, then widen the other axis to fill the view. The obvious alternative is to keep stretching and correct later when converting screen taps to map coordinates. That would leave the drawing distorted, so I won't do it. For a point the extent has no size, so the map should fall back to its most detailed scale level. The measurement-list test should check the centre and a scale index of 19. The attribute-filter test should check only the centre.

For the survey expectations, 1000 m across 320 px is 3.125 m/px, so 414 px covers 1293.75 m around the centre 400500. That gives y bounds 399853.125 and 401146.875 and a triangle area of 646875 m². The tapped vertices presumably sit at the view's corners. The same geometry applies to the restore-from-backup survey case. The metadata's max y_project would read 401146.88 if rounded to two decimals, so the test should expect that value. The exact rounding behaviour still needs a look.